Several server messages in the room and editor packet handler are decoded into the wrong places. The build-slot list treats its two integers as an id and a level, but they are two prices (a primary and a secondary). Friend entries are stored in item-style fields. The jersey messages (types 76 and 77) go to generic status and update handlers, and type 51 goes to the wrong reader. The connect prompt for type -75 opens a plain dialog instead of one that takes input. Each message should reach the right handler with correctly named data, so the editor, friend list and jersey screens show what the server sent.

In the dispatch switch, type 76 calls ProtocolHandler.handleStatus, type 77 calls handleUpdate, and type 51 goes to ServerData.handlePacket. These messages carry jersey data and jersey updates, so I'll point 76 and 77 at handleJerseyData and handleJerseyUpdate. Type 51 should go through ServerMessageHandler.getInstance().onSelect, which fits the Callback-style onSelect readers used elsewhere in the protocol code. For -43, each slot is read as a UTF name followed by two ints. Those ints are prices, so a BuildSlot with primaryPrice and secondaryPrice says what the editor receives more clearly than BuildingInfo's id and level. The read order and the short count stay as they are.

For the friend list, each Actor gets an int and then a byte. The int is the actor's id, which is the same field the login handler fills. The byte belongs in layer, not rank, and the int no longer goes into itemId. The read order does not change. For -75, the server sends a hash and the ConnectAction needs an answer from the user. So the prompt should use Game.inputBox rather than Game.dialogs. The title and the 0 argument stay the same.

Once type 51 no longer goes to ServerData, the ServerData.reset() call before enterEditMode has nothing left to reset, and I'll drop it. I still need to check whether the new handler keeps per-room state that has to be cleared when edit mode is entered. Other uses of BuildingInfo, itemId/rank on friends, and setBuildingSlots's parameter type need a look, because RoomEditor has to accept BuildSlot[]. A test should feed a -43 packet and check the name and both prices per slot. It should also feed a friend list and check id and layer, and confirm that types 51, 76 and 77 reach their new handlers.